The static parse helpers on KeyValidityDates and several sibling message classes (parseFrom(byte[]) and parseDelimitedFrom(InputStream), each with and without an ExtensionRegistryLite) call protobuf-lite methods that throw checked exceptions. Their signatures do not declare those exceptions, so the classes do not compile. I want the signatures to declare the same checked exceptions the underlying calls throw, so the classes build and callers can handle malformed or unreadable input.

Each of these helpers forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and those library methods throw checked exceptions. Without a throws clause, javac rejects the methods. The byte-array overloads can fail with InvalidProtocolBufferException. The InputStream-delimited overloads can fail with java.io.IOException. The fix is to declare exactly those types, fully qualified, so no new imports are needed. I could wrap the calls in try/catch and rethrow unchecked, but that changes the contract callers expect from protobuf-style APIs and hides parse failures. Declaring the exceptions matches the other overloads in these classes, which already appear to carry throws clauses.

The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably in further message classes, so I apply the identical change across all of them. Any existing caller of these four overloads now has to catch or propagate the exception, and those call sites still need a look. A test should confirm that each class compiles. It should also check that parsing truncated or garbage bytes surfaces InvalidProtocolBufferException, and that a failing stream surfaces IOException from parseDelimitedFrom.